The test helper that writes files into the test resource pack works out the pack path and creates its folders in two places: once for text files and again for block textures. This duplication should go, so that the pack layout lives in one place and stays consistent.

Today Game.write resolves "resourcepacks/test/assets/" plus the file under dir, creates the parent directories, and writes the text. Game.texture builds the image, then repeats the same resolve with "minecraft/textures/block/" and the name plus ".png", creates the directories again, and hands the file to ImageIO. If the pack's location ever changes, both copies have to change together. I'll pull the resolve-and-create step into one private method that returns the Path, and have write and texture both call it. Returning a Path instead of doing the write inside lets the same step serve Files.writeString and ImageIO.write, which need different sinks. Creating directories that already exist is fine, as before.

The same tidy-up reaches the tests. RenderTest has a private texture wrapper that only forwards to game.texture, so its calls can use game.texture directly. ShaderTest copies the split into a needless ArrayList that it returns right away. Returning List.of gives an unmodifiable list, so I still need to check that no caller changes the sources it gets back. The current tests should pass unchanged, since the written paths stay the same.